The web-page tests for the guide, boutique-software and web-player screens are fragile. They get the hosting activity by casting the WebView's context to an Activity, which breaks if the WebView is ever built with a wrapped context. The web-player test also reaches the page through the movie-detail and player screens using helpers from the player test class. Any change to those screens or helpers then breaks a test that is really about the web player. Each test should stand on its own and still check the same pages, links and script calls.

Today the shared helper `open` builds the activity with Robolectric, finds `R.id.webview`, checks that the last loaded URL equals the expected page, and hands back the WebView. Every test that needs the activity then recovers it with `(Activity) w.getContext()`. The guide test does this to read `R.id.title_content`. The boutique test uses the uncast context to reach the package manager through `w.getContext().getPackageManager()` and does the cast to read the next started activity. That cast only works while the WebView's context is the activity itself. If the layout is inflated under a theme wrapper, or the view is built with some other context, the cast throws, and the failure has nothing to do with what the test checks.

The fix is to return the thing the tests actually need. I'll have `open` return the Activity from `buildActivity(...).setup().get()` and keep the URL assertion inside it, so each call still checks the loaded page. Where a test needs the WebView, it looks it up with `a.findViewById(R.id.webview)`. That is cheap and gives no wrong answer. I considered returning both, or keeping the WebView and unwrapping the context until an Activity turns up. Both add machinery for no gain. The activity owns the view, so going from activity to view is the direction that can't fail. The generic `<T extends Activity>` parameter only existed to type the class argument, so `Class<? extends Activity>` is enough.

In the boutique test, the shadow package manager and `shadowOf(a).getNextStartedActivity()` now come straight from the activity. The JavaScript interface is still read from the WebView's shadow under the name "activity". The checks stay as they are: `isInstall` and `openOrDownload` carry the `@JavascriptInterface` annotation, `isInstall` is false before the launcher activity is registered and true after, and opening the package starts `com.example.mediahelper.Main`.

The web-player test currently builds a movie detail through `PlayerActivityTest.detail("1002")`, clicks the "flv" resource, and plays it through `PlayerActivityTest.play`. Only then does it assert that the started intent's data is the mplayer page. Other tests are already moving off those helpers, for example the Qvod test no longer uses `PlayerActivityTest.play` or `MEDIA`. So the helpers are probably changing, and this test shouldn't hang on them. I'll narrow it to what it is named for. It opens `PhonePlayActivity` with `url` set to "1002_1", checks through `open` that the WebView loaded the server's mplayer page for that resource, and checks that the page served there contains the film title "雾城往事". The test name changes to say that.

Dropping the detail-screen path means this file no longer covers the flv resource on the detail screen handing off to the web-player page. I still need to check that some player or detail test covers that handoff. If none does, it belongs there, next to the helpers it uses, and not here.

For the tests themselves, the guide test still asserts the title text "观影快报" and the movie and mp4 links found in the page. The boutique test keeps every install and launch assertion. The web-player test pins the loaded URL and the page content. All three should pass whether or not the WebView's context is the activity, which is the point of the change.